In the comment screen, the helper that checks whether another photo can still be added is called hasContent. That reads as the opposite of what it does: it returns true when at least one picture slot is still empty. Anyone reading the max-five-photos check can easily misread it. The name should say that it detects a free slot, and the comments should match. Behaviour must not change.

Right now hasContent() walks the children of ll_pic_container and reports whether any slot's tag is null or empty. The delayed runnable calls it to choose between showWindow() and the "最多上传5张照片" toast. The name suggests it asks whether slots are filled, which is the reverse. The Javadoc on bindImage and the long-press comment also refer to hasContent() by name, so they carry the same confusion. The sibling write-comment activity gets the same rename, to hasFreeSlot, in the same change, so both screens stay consistent.

I'm choosing a pure rename over inverting the logic (for example, a real hasContent that callers negate). A rename keeps the loop and the true/false meaning exactly as they are, so the call site needs no change beyond the name and nothing can regress. The method is private, so the rename stays inside this class. Still, I'll search the class for any other callers, and I'll update the comments that name it so none of them goes stale. A test only needs to pin down that the picker opens while a slot is free and the toast shows once all slots are tagged.